Some Javadoc comments in the add-to-cart tests start with planning labels like "Job 10" and "Issue 6". They mean nothing to someone reading the code later and will go stale. The comments should describe only the behaviour each test covers.

In AddToCartActivityTest, the class Javadoc opens with "Job 10 and issue 6:" before the real description: choosing a variant and quantity, adding to the cart, the confirmation. The comment on productWithoutPromotionIsMarkedInCartInTheGrid also starts with "Issue 6:". These labels point to a tracking scheme that is not in the code. A reader cannot follow them, and they stop making sense once the numbering changes.

I will drop only the prefixes and keep the rest of each sentence as it is. The description is still accurate, so there is nothing to rewrite. Test logic, names and assertions stay unchanged. The other test classes probably carry the same kind of prefix, so I still need to look at them and strip those in the same way to keep things consistent. Nothing executable changes, so no new test is needed. The existing suite only has to compile and pass as before.